The word-memorisation screen (WordMainActivity) does not build, because it imports classes that no longer exist under their old names. Among them are handlers.WordStatsOralRspResult…, subscribers.WordMain…, density.DensityUtils2 and the ln.n_2 wrapper. Other screens have already moved to the real RxJava 3 types and the current utility and handler packages. This screen should do the same, so the project compiles again and the count statistics keep working as before.

The activity still refers to stale symbols. The statistics section builds dis1 by calling n_2.zip with viewModel.unControlCount, viewModel.controlCount and OralSubscribersUnPackBiFunction.INSTANCE. The sibling cells have moved from ln.n_2 and ln.Observable to io.reactivex.rxjava3.core.Observable, and DensityUtils2 now lives in utils. I follow the same pattern here: import Observable and call Observable.zip, which pairs the two counts the way the old wrapper presumably did. The density import moves to utils.DensityUtils2.

Three handler imports also point at packages that are gone. The working classes now seem to be evdevel.AiMainItemCellHolder, app.readdetail.ResultDispatcher and app.readdetail.UiUpdateConsumer. I could rename every use site in this large activity. Instead I import each class under an alias that keeps the old name, which leaves the body untouched and the change small. The catch is that these classes must offer the same constructors and Consumer shape the body expects. ResultDispatcher and UiUpdateConsumer take a target and a branch int in the lesson cell, so I still need to check that the branch numbers used here map to the right behaviour in them. The other imports stay as they are, including viewstyle.applyDrawable. A compile of this module is the main check. A quick test should confirm that the zip still emits once both counts have a value.